The webcam tile client is assembled from an in-house HTTP client, builder, disk cache and timeout helpers, and it keeps its 60-second timeout as a bare long produced from a Kotlin duration. This setup is awkward to use from Java and does not fit the OkHttp-based pieces it is meant to work with. The client should be a plain OkHttp client that keeps today's behaviour. That means a 10 MiB on-disk cache under "webcam_tiles_cache" in the app cache directory, the app-info interceptor running before the layout-engine interceptor, and a 60-second connect, read and write timeout.

Today WebcamTileClient stores timeoutSeconds as a static long filled from kotlin.time.DurationKt.toDuration(60, SECONDS), which only works because a Kotlin Duration is a value class underneath. The constructor then builds a DiskCache, an HttpClientBuilder with public fields, applies ClientDefaults.STANDARD, appends both interceptors to a list, turns the long into timeouts through DurationConversions.toTimeout, and wraps everything in a new HttpClient. These types fight the OkHttp interceptor model the tiles rely on, and the long-as-duration trick is fragile from Java.

I'll build an okhttp3.OkHttpClient.Builder directly. It gets an okhttp3.Cache on the same directory with the same 10485760-byte limit. The two interceptors go in through addInterceptor in the same order, and connect, read and write timeouts are set from a java.time.Duration.ofSeconds(60), so the constant becomes a real duration. I could keep the Kotlin duration and convert it to milliseconds, but java.time goes straight into OkHttp's overloads. On Android those overloads probably need API 26 or desugaring, which I should confirm for this module. I'm also dropping the ClientDefaults.STANDARD call. I still need to check what it configured (retries, redirects, pools) and whether OkHttp's own defaults match closely enough.

Other code has to follow. The layoutEngineWrapper parameter becomes an okhttp3.Interceptor, so whatever callers pass, and AppInfoHeaderInterceptor itself, must implement OkHttp's Interceptor. That needs a look at each injection site. The public client field changes type, so every user of client needs updating to OkHttp calls. The clock3 parameter stays unused. A test should build the client against a temp cache dir and assert three things. First, the cache directory and maxSize of 10485760. Second, the interceptor list holds the app-info interceptor before the layout one. Third, connect, read and write timeouts are each 60000 ms.